The goods tests push buttons with performClick on views looked up by id, or by climbing to a label's parent. That passes even when the button is hidden, covered or off the screen, or when its label is wrong, so a real user could be stuck while the tests stay green. The tests should press buttons the way a finger does: by the text the user reads, and only when the view is actually on the screen. When a view is further down a page, the test should be able to scroll to it as a user would.

Right now the shared goods test base can only find views. `withText` returns the visible view with an exact text, and `collect` gathers the texts of shown views. Every test then calls `performClick` itself. GoodDetailTest clicks `rlCollection`, PurchaseTest clicks `tvConfirm` and `tvBuy`, and GroupOrderTest clicks `llAliPay` or climbs `getParent()` to reach a row. These calls skip hit-testing, so they say nothing about whether a user could reach the button. `ScreenTest.tap` in the std test code probably already sends a real touch to a view that is on the screen. I want thin `tap` helpers in the base that take a view, an Activity plus text, or a root view plus text. Then the subclasses can write `tap(a, "收藏")` without repeating `withText` and the decor-view lookup.

Some targets lie below the fold, so a tap will fail until the page moves. I'll add `scrollTo`. It walks up the parents and adds up each `getTop()` until it reaches a `ScrollView` or `NestedScrollView`. It then scrolls that container to 200 pixels above the view, but never below zero, and idles once so layout settles. An edge case: if the view has no scroll container above it, the walk reaches a non-View parent and throws a cast error. That is an acceptable failure in a test, though it still needs a look. The tests to update are the ones that tap by visible text, such as "收藏", "领取", "立即购买", "支付宝支付" and "提交订单". A new catalog-tab test should show that tapping "商品目录" scrolls the page until the catalog, including "第一讲 导学", is on the screen.